The "all artists" voice card screen doesn't work against the current app wiring. It asks the profile view model for a repository and an endpoint that no longer match what the rest of the voice screens use. It builds its three-column grid without a context and relies on a custom card animator and binding helper rather than the standard AndroidX ones. The screen should load the artist list the same way its sibling voice screens do and show it in a working three-column grid.

Today the fragment reads profileViewModel.repository as a VoiceRepository and calls getVoiceArtistList on its api field. It then builds a GridLayoutManager from the span count alone and sets a CardItemAnimator. The sibling artist home screen is moving in step. It now takes profileViewModel.userRepository, typed as TaggedDelegate, casts its target to ApiService, and calls getArtistHome. So this screen should follow the same shape: userRepository, target, and getArtistList with the current token. The response still goes through u_2 with code 12 into a MutableLiveData, observed by ScreenObserver 25 on the view lifecycle, so late responses after onDestroyView are still dropped. GridLayoutManager needs a context, so I pass activity together with the three columns.

I am also swapping the custom animator and binding helper for the AndroidX DefaultItemAnimator and DataBindingUtil. The other voice and shop fragments use those, and there is no reason this grid should animate differently. I could keep VoiceRepository as an adapter around the new delegate, but the sibling screens don't, and a second path would drift. I should check that getArtistList returns the same artist shape the adapter expects. A test should confirm that the request goes through userRepository's target with the current token, that the grid has three columns and a context, and that the list fills from the response.